The Optional helpers in this file call their null checks through the short, unclear names fz.Intrinsics.g and fz.Intrinsics.f. That makes it hard to see what the guards do or where they come from. The other modules are moving to the standard Kotlin runtime names, such as kotlin.jvm.internal.Intrinsics. This file should match them, so readers see the same recognizable null-check calls everywhere, with no change in behaviour.

Today getOrNull, orNull and isEmpty each guard the receiver with Intrinsics.g(optional, "<this>"). toOptional checks the result of Optional.ofNullable with Intrinsics.f(ofNullable, "ofNullable(...)"). Both come from the fz package. The other files making this same move use checkNotNullParameter where s_2.g stood and checkNotNullExpressionValue where s_2.f stood. That mapping fits the labels here: "<this>" marks a parameter, and "ofNullable(...)" marks an expression value. I'll swap the import to kotlin.jvm.internal.Intrinsics and rename the four call sites to match, leaving the logic alone. getOrNull still delegates to orNull, isEmpty still compares orNull to null, and the messages stay exactly as they are.

I won't add a local alias or wrapper. Pointing straight at the runtime class matches what the other files now do. The only cost is that the Kotlin stdlib classes must be on the classpath, which the other files probably already need. Other fz.Intrinsics users probably remain and still need a look. A test should pin down that passing null to orNull or isEmpty still throws, that an empty Optional gives null or true, and that toOptional(null) returns an empty Optional.